The firmware-fetch and firmware-update progress spinners in TattoActivity pass a bare magic number, 100, as the spin direction to the ACProgressFlower builder. That value's meaning is unclear and it may not be one the library recognises. Both dialogs should spin clockwise by explicitly using the library's own direction value, so the code states its intent and stays valid if the library changes.

Right now getdownwenjian and setgujian each build an ACProgressFlower dialog with .direction(100), along with white theme colour, dark-grey fade and the me_gujianhuoqu text. The 100 is opaque. I don't know that the library defines 100 as a direction at all. If it doesn't, the spin direction we get depends on how the library handles an unknown value. The clean fix is to pass the named constant the acplibrary provides, ACProgressConstant.DIRECT_CLOCKWISE, which means importing ACProgressConstant next to the existing ACProgressFlower import.

I'm choosing clockwise because it's the conventional spinner direction. I could define a local constant equal to 100, but that would only hide the magic number instead of tying it to the library's meaning. Nothing else in the builder chain or the dialog setup changes, including setCanceledOnTouchOutside(false). Other places that build ACProgressFlower dialogs probably deserve a look for the same literal. Testing is mostly manual: open both dialogs and confirm each one shows and spins clockwise.